The snapshot cache that holds the large in-memory records and talks to the remote submitter is internal to its module. The new shared cache dependencies, built and used elsewhere, cannot hold it or reach its submitter and memory layer. It should be public.

Today SnapshotCache is an internal class. Its dao (a RemoteSubmitter) and its state are private. state is a MutableStateFlow keyed by RowStyle, and it keeps records larger than batchThreshold in memory instead of writing them to SQLite. read answers from that memory layer before it touches the disk. The new DataCache bundle is a public class with a public store of this type, and HouseSyncer reads through it with RowStyle keys. So the class has to be visible at least as widely as its holder. Kotlin will not let a public property expose an internal type.

I could make the holder internal instead. It is probably built and shared outside this module, though, so widening the cache is simpler. I also make dao and state public so that code outside the cache can reach the submitter and the in-memory layer. That exposes the flow as mutable. A read-only StateFlow view would be tighter, so I should check whether any caller actually writes to it. batchThreshold and clock stay private. Once the type is public, I need to check whether any remaining internal types still leak through its public signatures.

A test should confirm two things. First, an entry placed in state is returned by read without consulting the disk. Second, code outside the module can construct the cache and reach it through the shared holder.